Our custom bottom sheet state helper forwards its arguments to the Material library's rememberModalBottomSheetState by position. The library declares confirmValueChange before skipHalfExpanded, so the values land in the wrong parameters and the build breaks. The sheet should honour both settings.

Right now rememberCustomModalBottomSheetState passes initialValue, animationSpec, skipHalfExpanded and confirmValueChange positionally. The comment above the call claims the library's order is initialValue, animationSpec, skipHalfExpanded, confirmValueChange, but the library actually has confirmValueChange third and skipHalfExpanded fourth. A Boolean is going where a lambda is expected, and the other way round, so the call does not type-check. I could just swap the last two, but naming them is sturdier: it no longer depends on the library's order, and it reads clearly. The first two positions already match, so they stay positional. I'm replacing the comment so it says why those two are named.

Separately, rememberCustomBottomSheetNavigator uses SwipeableDefaults.AnimationSpec, which is ExperimentalMaterialApi, so it needs an OptIn. Other files may need the same and still need a look. A test should check that skipHalfExpanded = true never settles on HalfExpanded, and that a confirmValueChange returning false blocks state changes.